In the method of LocalContent that builds a TroubleShooting object, the local variable is named `os`. The name says nothing about what it holds and reads like a leftover from other code. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method returns null unless contentType equals LOCAL_CONTENT_TYPE_TROUBLE_SHOOTING. Otherwise it creates a TroubleShooting, gives it a new ArrayList for contents, and appends getTroubleShootingContent(context) for each LocalContentContent that DataManager.getLocalContentContents(contentUuid) returns. The only issue is that the local is called `os`, which gives no hint that it holds a TroubleShooting. I'll rename it to troubleShooting, so it matches the type and the method's purpose. I'm not restructuring the loop or adding a helper, because this is a naming cleanup and should carry no risk.

The variable is local, so nothing outside the method depends on its name. This fits the same kind of tidy-up elsewhere, such as fixing the singular `datasheet` parameter in DatasheetsListAdapter. Because behaviour doesn't change, no new test is really needed. If one exists or is added, it should check that another content type still gives null and that the contents list keeps the order of the local content parts.